The AI boar list still depends on the old insemination record type, the old listener package and the old way of reading the record from the shared result view model. The insemination screen and the boar ejaculate list have moved on: the form record is published through the view model's selected value and its date is `inseminatedOn`. As a result, the boar list builds its date window from the wrong source and may not update the record the user is editing. The boar list should read and update the same record as the rest of the insemination flow.

Right now `AiBoarListFragment` reads the current record through `((ResultViewModel) viewModel.getValue()).record.d()` and casts it to `app.api.InseminationRecord`. It uses that record in three places. Two of them build the date filters for `aiBoars`. The `endedOn` filter uses `greaterThanDate` at an offset of -1 from the record's date. The `startedOn` filter uses `lessThanDate` at an offset of 21. Each takes its date from `record.date` and falls back to `JsonHelpers.now()` when there is no record, no field or no value. The third place runs when a boar is picked: it clears the ejaculate and sets the AI boar on the record. The fragment also imports `ClickListener` from `listeners`.

`ArtificialInseminationFragment` now publishes its form data with `selectedId.setValue(formData)` and imports `app.farm.InseminationRecord`. `BoarEjaculateListFragment` already reads `selectedId.getValue()` and takes its reference date from `inseminatedOn`. The boar list is the odd one out. It probably no longer finds the record the form placed in the view model. Then the filters always fall back to now, and the chosen boar never reaches the record being edited. The `record` LiveData still exists on `ResultViewModel`, since the new `TextChangeListener` reads it. So I can't just trust that the old read compiles. It has to point at `selectedId`, where the insemination form puts its data.

I'll keep the change narrow. All three reads switch to `selectedId.getValue()` with a cast to `app.farm.InseminationRecord`. Both date reads switch to `inseminatedOn`. `ClickListener` comes from `app.listener`, matching the other fragments. I'll leave the null-fallback chains exactly as they are, including reading the record twice so both halves of the window use the same fallback rules. The offsets and the `JsonHelpers.now()` default stay unchanged too. A shared helper for the date lookup is tempting, but the ejaculate list uses `startOfToday` and different offsets, so folding them together would blur real differences.

A test should cover three cases. First, with a record whose `inseminatedOn` is set, the `endedOn` and `startedOn` bounds come from that date. Second, with no selected record, or a null `inseminatedOn` value, both bounds fall back to now. Third, selecting a boar clears the ejaculate and sets the boar on the record in `selectedId`. Any remaining users of the old import paths in other files still need a look.